When the order check at settlement refuses some delivery-cart lines (for example, a product has been taken off sale), the user gets no usable message and cannot continue. The check's message should be shown, with a choice to delete the problem lines and place the order, and no order should be generated meanwhile.

Today SettleDeliveryCartCheckCallback.successError handles a response that carries detailIds by dismissing the dialog and reading the array. It then builds a type token and calls success with no arguments, throwing both away. Nothing reaches the user about which lines were refused or why. I want a separate failure path: parse detailIds into a list of strings with generateList and the existing SettleDeliveryCheckDetailIdsTypeToken, and pass that list along with errorMsg to a new failure lambda. Reusing the success callback with a sentinel value would muddle its meaning. It already uses 1 for the period-series warning.

The presenter's settleDeliveryCartCheck takes the failure lambda and passes it to the callback. DeliverySettleClickListener supplies fragment.getDeliverySettleCallback(cartProductMap), which probably shows the dialog, and that part still needs a look. Responses without detailIds still go to super.successError. The test fakes a 500 with detailIds, taps settle, checks that the latest dialog shows the server message and "删除问题商品并下单", and checks that the generate endpoint is never called.